The web-shield phishing check no longer works against the current version of the Selvovel detection library: the agent's client setup and URL lookup calls do not match that library's API. Phishing detection should work with it again, keeping the existing fallback to "not phishing".

Right now WebShieldAgentImpl copies the database to a file, then builds its client with Selvovel.newClient, passing two nulls, a key and the file path. isPhishing returns false for a null or blank URL. Otherwise it asks client?.contains(url), and any exception is logged under "phish_detect" and turned into false. The Selvovel client the project now depends on probably no longer accepts that four-argument constructor or offers contains. I am moving to its two-argument form, which takes a null and the database path, and to its containsUrl lookup. I am not writing my own lookup or keeping a compatibility layer, because the library calls are the only point where things fail.

The order of steps stays the same. The client is created only after the copy is flushed and closed. A failure still leaves client null, so lookups report false. The key value might now have no use in this class, so its source and any code that still depends on it need a look. Tests should check three things: null and blank URLs give false, a null client gives false, and a known listed URL gives true once the client has loaded the copied file.